The bind logic in MaterialPreviewAdapterV2 is hard to read because its local names say nothing about what they hold. The video branch uses `data2`, `v2` and `item3`. The live-photo branch calls the holder `isLiveItem`, which reads like a boolean. In nearby code there is a lone `z` for the quarter-turn check in LivePhotoPlayView and a `p1` parameter in MediaBean's `writeToParcel`. Please rename these to names that describe their contents so the methods can be reviewed and maintained. Behaviour, logging output and timing must not change.

The video branch of `onBindViewHolder` starts by reading `items[position]` into `data2` and the smart-cast holder into `v2`. It then makes `item3` from `data2 as? Item`. From these it builds a media Uri from the id and file path. If there is no Uri, it falls back to the item's path or content Uri, or, for non-Item metadata, to the raw `filePath`. After that it loads into the `XavPlayerView`, adjusts the progress margin and sets the seek bar to a 0–1000 scale. The numeric suffixes hint at other variables that don't exist, and `v2` is easy to confuse with the class name suffix. The live-photo branch stores the holder in `isLiveItem`. That name reads like a predicate, so lines such as `if (!isLiveItem.enabled)` look like a double boolean at first glance.

There is no functional defect here. The problem is purely legibility, and it matters because these branches carry many non-obvious rules that the comments try to explain. Examples are the "reload only when filePath changes" rule for live photos and the 150 ms delayed mute handling. Confusing names work against those comments.

I'm going with descriptive names that match what each variable holds: `data` for the list element, `videoHolder` and `liveHolder` for the cast holders, and `item` for the optional `Item` cast. The live branch already uses `data` and `item`, so the two branches read the same way afterward. I could instead pull the branches into separate bind methods, the way `bindImageHolder` already handles image holders. That would be a bigger structural change with more risk of altering the order of the `SystemClock` timing logs, and it isn't needed to fix the naming. I'm keeping this to renames.

Scoping needs a check. Each `data` and `item` lives inside its own `else if` block, so reusing the names across branches can't shadow or collide. Inside the video branch, `item` is declared once at block level and used in the nested fallback. I have to confirm no inner lambda or nested block there already declares `item` or `data`. In the live branch, `item2` stays as it is, because it is a separate read of `liveHolder.item` used only for the mute-status log line. String templates that interpolate the holder (`"LivePhotoItemHolder: $isLiveItem loadImage"`) must switch to `$liveHolder`. The printed text comes from the holder's `toString`, not the variable name, so the logs stay the same.

Alongside this I'm renaming `z` to `isQuarterTurn` in `LivePhotoPlayView`'s size calculation. It selects whether width and height are swapped for a 90 or 270 degree rotation. I'm also renaming `p1` to `flags` in `MediaBean.writeToParcel`. The parameter name in an override doesn't affect callers using positional arguments. I should still check whether any Kotlin caller passes it by name, which is unlikely for a Parcelable callback.

For tests, the existing behaviour is what needs pinning. When a video item has id ≤ 0 and is not an `Item`, it falls back to its `filePath`. The progress bar ends bound with progress 0 and max 1000, with the time labels set from the item's duration. A live photo rebound with the same file path doesn't reload, and the mute icon fades out when `enabled` is false. The rotation swap in `LivePhotoPlayView` is also worth a small test. It should show swapped dimensions for 90 and 270 degrees and unchanged ones otherwise. Compilation alone catches most of the risk in a rename, and these tests confirm that no name was wired to the wrong variable.